The glyph-loading callback in SpellCheckCallback is typed against the wrong classes. It extends PackedFloats, holds the span factory as a MarkerObject, and builds an ItemList for the result. On API 34 and up it also reads the emoji consistency set through a helper rather than the platform API. The types should match what the callback really handles, and newer devices should get the set straight from the platform.

Right now SpellCheckCallback receives the loaded glyphs and stores them in owner.cachedValue. StateHolder2 now declares that field as Glyphs, so reading it back as a Glyphs repo type-checks. The rest of the method is still mistyped. The class extends PackedFloats, source.spanFactory is held as a MarkerObject, and the result object is an ItemList whose spanFactory, metadataRepo and glyphChecker fields get filled. ItemList is being dropped across the project: KeyValueStore.launch now returns RegistryEntry, and DefaultRegistry now holds a plain ArrayList. The object assembled here is clearly the pending glyph result. StateHolder2 already has a pendingResult field of type KeyHolderCache, so I build a KeyHolderCache instead. I type spanFactory as GlyphSpanFactory and make the superclass GlyphLoadCallback.

On API 34 and up I call EmojiConsistency.getEmojiConsistencySet() directly. The SDK_INT >= 34 guard already stands in front of that call, so older devices never reach it. Below 34, TournamentComposables.loadEmojiConsistencySet() stays as the fallback. I still need to check that KeyHolderCache actually has the spanFactory, metadataRepo and glyphChecker fields, and that Tracer.spanFactory is declared as GlyphSpanFactory. A test should cover both API branches and confirm that the fields on the built result match the owner's source.